Row and column scopes in our Compose UI code are typed inconsistently: different screens use unrelated or unclear local types for the same row scope, and some even reuse an unrelated helper as one. The sign-in screen's icon row does this with `RowItemScope.INSTANCE`. Every row-scoped block should be typed as the standard Compose `RowScope`, so the code reads correctly and actions get a proper scope.

In the sign-in screen lambda, the row holding the icon tile, the weighted text column and the optional trailing box obtains its scope as `RowItemScope.INSTANCE`, typed as `RowItemScope`. That scope is then passed to `RowItemScope.weight` for the text column and handed to `actions.invoke`, so the trailing actions get a receiver of a project-specific type. Related screens take a different route to the same thing: `aq1.a`, `ButtonDefaults.INSTANCE`, `RowContentScope.INSTANCE`. Those unclear names make it hard to see that they all mean Compose's row scope. The actions lambda is a row-scoped slot, so it should receive a real `RowScope`.

I am typing the local as `androidx.compose.foundation.layout.RowScope` and getting it from `RowScopeInstance.INSTANCE`. Both need imports. I am also updating the comment that says the actions get the same scope. I am keeping `RowItemScope.weight` as the weighting helper, as the sibling files do, so I should still check that its parameter type accepts a `RowScope`. The same swap is needed in the weather, report, flight review and flight list files, with `ColumnScope` for casts of column receivers. A test should confirm that the text column still takes weight 1 between the icon and the trailing box, and that the actions render inside the row.